The callback on OperatListener is named inconsistently. MoreAdActivity and MoreActivity implement and call onOperation, while FragmentUtils calls onOperate, so they cannot all build against one interface. Hosts and fragments should share one clearly named method that forwards operations and back presses the same way as today.

MoreAdActivity implements OperatListener. It reads EXTRA_CLASS_NAME from its intent, loads that class, and looks up the fragment tagged with the class's simple name. If that fragment is added and is an OperatListener, the activity forwards the operation to it. On back press, such a fragment gets operation 5 with null data; otherwise super.onBackPressed runs. The problem is that the callers disagree on the method name: these activities use onOperation, and FragmentUtils uses onOperate. I will define the interface once with handleOperation(int, Bundle) and rename every implementation and call to match. I prefer this to keeping an alias or a default method that bridges the two names, because that would leave two entry points for one callback.

The behaviour must stay exactly as it is: the same isAdded and instanceof checks, ClassNotFoundException still only printed, and state 5 still used for back. Every fragment that implements OperatListener probably needs its override renamed too, and @Override will flag any I miss. A test should check that an operation reaches the tagged fragment, that back delivers 5 with null, and that back falls through when the fragment is not a listener.